Layers placed over a TTMediaView learn nothing about their page. They are never told when the page pauses or resumes. When the page goes away, only the page itself is told before the player is released, so a layer cannot stop work or free what it holds. Layers also cannot reach the owning page. A video played by id has no way to note that its first engine error should fetch the url again. Layers need these lifecycle signals and this state so they can behave correctly across page changes.

Today `bindLifecycle` registers a `DefaultLifecycleObserver` that only overrides `onDestroy`. It calls `contextLife?.onContextDestroy()` and then `release()`. `addLayer` sets `playerHost` and adds the layer's view to `mediaViewRootLayout`, but the view keeps no reference to the layer. So there is nothing to forward page events to. The cause is simply that layers are not tracked.

I'll keep an `ArrayList<PlayerHostView>` filled in `addLayer`. I'll give `PlayerHostView` open no-op `onPause`, `onResume` and `onDestroy` hooks, and have the existing observer forward page pause, resume and destroy to every layer. That reuses the one observer, instead of asking each layer to register its own on some owner it may not know. On destroy, the layers must hear before `release()`, so they still see a live player. I'll also store the owner in a publicly readable `lifecycleOwner` with a private setter, so a layer can scope its own work to the page.

Alongside this I'll add a `firstTimeEngineError` flag with `onVideoId()`, a getter and a setter, so the first engine error on an id-based play can trigger a url refetch. I'll also add an `initMediaView` alias of `initPlayer`.

Some edge cases need care. The layer list is never cleared, so layers stay referenced after destroy. If `bindLifecycle` is called twice, two observers would forward events twice, which needs a look. Tests should check three things: a layer added via `addLayer` receives `onPause`, `onResume` and `onDestroy` as the owner moves through them; `onDestroy` reaches the layers before the player is released; and `lifecycleOwner` reflects the bound owner.